The lounge view on the today's sale screen, and on the other screens that show the bottom navigation bar, has no link to that bar. It cannot coordinate with the bar the way it needs to. Each of these screens should hand its bottom navigation bar to its lounge view when the bar is set up, so the two behave together consistently.

Right now `initBottomView` in TodaysSaleActivity finds `R.id.bottom_view` as a `BottomNavigationView` and then goes straight to `initLogData` and the rest of the bar setup. The layout probably also holds a `LoungeView` under `R.id.lounge_view`, but nothing gives it the bar. Whatever it does relative to the bar, probably its position or visibility, has nothing to go on. The lounge view exposes `setBottomView`, so I wire it at the one place the bar is resolved, right after the `findViewById`. Pushing the bar in from the activity keeps the lounge view free of knowledge about each screen's layout ids, which vary: some screens use `bottom_layout`.

The same one-line hookup has to go into every activity that builds this bar. That includes History, SearchTotal, ShoppingTalk, ImageSearchResult, SectionResult, GroupCategory, SearchCategory, Qbox and BestSeller, plus any others that still need checking. The cast assumes every such layout actually includes `lounge_view`. If one doesn't, `findViewById` returns null and this throws, so each layout needs checking. A test should launch each screen and confirm the lounge view holds the same bar instance without crashing.